In single-page mode, loading with a scale below the minimum display scale raises the viewport scale, but the page boxes are still laid out at the original, too-small scale. The viewport and the boxes then disagree on size. Boxes should follow the clamped scale.

In initScale, SinglePageBoxManager computes currentDisplayScale as scale over currentMinScale. When that falls below minDisplayScale(), it raises the display scale and sets viewport.actualScale to the clamped value. Otherwise viewport.actualScale is simply the incoming scale. It then calls onScaleChanged with the raw scale argument, not the clamped one. So in the clamped case the boxes are scaled from the too-small request while the viewport uses the raised scale. The fix is to pass viewport.actualScale to onScaleChanged. That value is already correct on both branches, so no second clamp computation is needed. I'll also update the comment to say the box scales follow too.

A test should load two 1000×2000 pages into a 1000×2000 viewport at 0.5. It should then assert that viewport.actualScale is 1 and that page p0's box is 1000 wide, which shows the boxes follow the raised scale. Unclamped scales go through the same path, since viewport.actualScale equals scale there.